Several query classes and JSON adapters write through a JsonWriter whose write calls can fail with an IOException. Their serializing methods don't declare this, so the project won't compile cleanly. These methods should propagate the checked exception to their callers rather than hide it.

SuggestFeedCartProductsQuery.serializeVariables checks its writer and customScalarAdapters arguments. It then hands variable writing to IdsAdapter with the query's ids. That path probably reaches JsonWriter calls that declare IOException. Since serializeVariables has no throws clause, javac rejects the unhandled checked exception. The fix is to add "throws IOException" to the signature and import java.io.IOException. Wrapping the call in try/catch and rethrowing as an unchecked exception would also compile. It would hide a real I/O failure from callers, who probably already expect IOException from Apollo-style serialization. Declaring it keeps the failure visible.

The same fix has to go on the other serializers along this call chain. That covers ChatHistoryQuery, BasketProductsUpdateCatalogQuery, and adapter write methods such as writeTicket, writeValue, writeFields and writeData. Every caller up the chain must declare or handle the exception, so I still need to check those callers. A test should pin down two things. The module should compile. A writer that throws IOException during serializeVariables should see that same exception reach the caller.